The nested ViewModelCImpl component has fields for the app component, the activity-retained component and the SavedStateHandle, and it has an initProviders routine. But nothing builds it with those values or triggers provider setup. It needs a way to be created with its parents and handle, ready to serve view models.

ViewModelCImpl declares a final savedStateHandle and refers to appComponent and activityRetainedCImpl. It also has initProviders(SavedStateHandle), which creates SwitchingProvider instances for ids 72 through 137 using those references. No constructor assigns these fields or calls initProviders, so the class can't be built properly and its providers stay unset. The fix is a package-private constructor that takes the app component, the activity-retained component and the handle. It stores all three, then calls initProviders with the handle.

Order matters here. initProviders reads appComponent and activityRetainedCImpl when it builds each provider, so those must be assigned first. I pass the parameter into initProviders instead of re-reading the field; both refer to the same handle. The providers also take viewModelCImpl, which is probably a field pointing at this instance; I should check it is set before initProviders runs. Callers in the activity-retained component probably need to use this constructor. A test should build the component and resolve a view model that needs SavedStateHandle, confirming it gets the same handle passed in.